The preferences helper used by fragments, activities and the printing service lives in an order-specific package, and the general utility class sits in the app's own util package. This is the wrong way round. The settings helper should live with the app's utilities under a clearer name, and the generic utilities should move to the shared util package. Every caller needs updating so the project still builds and behaves the same.

Today each screen that reads or writes preferences imports SettingsStore from app.order.util and builds it with a Context, either a fragment's context or the activity or service itself. Most of those files also import AppUtils from com.dormevo.ixvovex.util. InventoryAnalysisFragment does both: it holds a SettingsStore field and creates it in its setup path before it restores saved state. The placement is backwards. The settings helper is app-level, so I am putting it in com.dormevo.ixvovex.util as AppSettings. AppUtils is generic, so it goes to app.util2 beside FileNameUtil.

I could keep SettingsStore as a deprecated alias or subclass to make the move smaller. But that leaves two names for one thing, so I am doing a clean rename and fixing every caller in one pass. That covers MgrZipCodeActivity, PrintingIntentService, SyncSettingFragment, OpCustomerListActivity, RolePermissionFragment, UserEditFragment, CloudSettingFragment, KitchenNoteFragment and the remaining files. Each caller only needs the imports, the field or local variable type and the constructor call changed. The constructor still takes a Context, and the method calls stay untouched.

Still to check: AppSettings has to keep the same preference file and keys, otherwise stored values such as the import/export folder or the cloud account id would be lost. A full build must pass with no reference left to app.order.util.SettingsStore or the old AppUtils package. A test should confirm that a value written before the change reads back the same afterward.